The order list misbehaves on three edge cases. When a response arrives with no body or no order_list, the pull-to-refresh header and the load-more footer keep spinning forever. When a load-more request fails and the user taps retry, the next page is skipped instead of the failed one being fetched again. Tapping "return" on a row with a stale or invalid position can crash. All three should stop spinners cleanly, retry the same page, and ignore bad positions.

Right now the order observer only stops indicators inside the branch where orderBean and its order_list are present. In the else branch it just sets the empty-view text to no_data, so finishRefresh and the load-more footer never get called, and whichever one was active keeps spinning. I want that case handled like an empty last page: finish the refresh and call loadMoreEnd so the footer shows there is nothing more to load. I prefer loadMoreEnd over loadMoreComplete because loadMoreComplete would invite another request that likely comes back empty again. The current rows stay as they are.

The error observer serves both refresh and load-more, and it already calls loadMoreFail and finishRefresh. mPage has probably already been incremented by the time a load-more request goes out, though I still need to check that. If so, the retry triggered from the failed footer asks for the next page and skips the one that failed. Decrementing mPage when !mLoad undoes that. A failed refresh doesn't touch the counter. The same fix goes into the collection, promotion, balance, integral, commission and shipping-address screens, and those get their own null-body handling where it applies.

returnOrder indexes mOrderBeans directly. A position of -1, or one at or beyond the list size after a refresh, throws an exception, so I return early in those cases. Tests should cover a load-more that fails offline and then succeeds on retry with the correct page and rows, which the pageFailingFirst helper supports. They should also check that a null or empty-list body leaves both spinners stopped.